The grab-bag helpers in package `unnamed` are loose top-level functions. Some are called as `R.string.x.showFormattedToast()`, others through `MiscUtils`, so call sites are inconsistent and Java callers are awkward. Every helper should be reachable as `MiscUtils.name` from both Kotlin and Java, and every caller should be updated to match.

Right now `RoomBottomManagerInitView5` imports the top-level `unnamed.showFormattedToast` and calls it bare when the mic is disabled. Other callers use the receiver form `R.string.svip_qingsi_liaotian.showFormattedToast()`. The helper file is a set of loose functions under `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'm folding those functions into `object MiscUtils` with `@JvmStatic`, so Kotlin and Java both call `MiscUtils.x`. I'm not keeping extension shims, because two spellings of the same helper is exactly the mess I want gone.

In this file the change only touches the import and one call. The early return still comes before `manager.setMicEnabled(true, true)`, so the mic stays off and the stream type isn't switched. Other files need the same treatment, and some of those helpers get new names (`logError` becomes `appendExceptionAndLog`, and the `MiscUtils.showToast` call in `DynamicAdapter` becomes `showFormattedToast`). I still need to check every remaining bare or receiver-style call. A test should pin down that a disabled mic shows `R.string.room_seat_muted` and that `setMicEnabled` is never called.